The nested back-press class in several onboarding and pairing step fragments is named `BackPressCallback`. The name only says what kind of object it is, not that it swallows every back press. Readers have to open the class to see that back is blocked. A name that states its purpose, used the same way in every step, would make this obvious.

Each of these step fragments (PAStep8Fragment here, and likewise PAStep9Fragment, BA540Camera5Fragment and WPStep11Fragment) declares a nested `BackPressCallback` that extends `OnBackPressedCallback(true)`. Its `handleOnBackPressed` is empty. It is registered against `viewLifecycleOwner`, so while the view lives, back does nothing and the cancel action or the continue button are the only ways out. "Callback" just restates the supertype. Renaming the class to `BackPressBlocker` makes the call site in `onViewCreated` say what it does. I'm keeping a nested class per fragment rather than pulling out one shared class, so that this stays a plain rename with no behaviour change.

The class is nested, so renaming it means updating the declaration and the `addCallback` call together in each file. I should also search the project for any other references to these nested classes before I finish. Behaviour must stay the same: the callback is still enabled from construction and still tied to the view lifecycle. A test should check that a back press on this step neither pops the fragment nor finishes the activity.